When a rank quest set is finished, it moves on to the next set as soon as the quest state is checked. The player never gets the set's reward, and there is no moment to claim it. The set should advance only when the player claims it, and claiming should pay the set's rewards.

Right now `updateQuestSet(boolean force)` ignores its `force` argument. Whenever the sets are not all done and the current one is finished, it calls `advance()` and returns true. So any routine check moves the player past a finished set, and nothing pays out `getQuests().getReward()`. The caller that passes `force` is probably the claim path, and that is where the move should happen. I'll gate the advance on `force`. In that same branch, before `advance()`, I'll apply the reward list through `GameData.getInstance().applyRewardList`, because after advancing, `getQuests()` probably refers to the next set.

A non-forced call must now return false for a finished set and leave it in place. I still need to check which callers relied on the old automatic advance. The tests should pin down three things. A finished set stays put without `force`. A forced claim pays exactly that set's rewards once and bumps the level. A second forced call on an unfinished next set neither pays nor advances.